On the profile screen, the home airport button label is sometimes wrong. Whether it says "set home airport" or "edit" depends on whether the airport text view is visible at that moment and on the displayed text. It does not depend on whether the user actually has a home airport saved. The label should say "set" whenever the stored airport city or code is missing, and "edit" otherwise. Separately, the requests that fill the payment methods and travelers row descriptions keep running after the screen's view model goes away. They should be cancelled along with the view model's other work.

Today `setAirportText` maps `homeAirportText` and chooses `PROFILE_SET_HOME_AIRPORT` only when `homeAirportTextViewVisible.value` is true and the mapped airport string is null or blank. Otherwise it chooses `LABLE_EDIT`. Two things go wrong. The visibility flag is read once and never observed, so the label reflects whatever visibility happened to be at mapping time. And when the view is not visible, the label falls to "edit" even if no airport is stored. The label is really a statement about the user's saved data, so it should ask `userRepository` directly.

I'll base the condition on `userRepository.homeAirportCity.isNullOrBlank()` or `userRepository.homeAirportCode.isBlank()`. Missing either piece means there is nothing meaningful to edit, so the label says "set". The city is nullable, but the code is probably non-null given how it is typed, and that still needs a check against the repository. I keep `Transformations.map(homeAirportText)` as the trigger rather than adding a MediatorLiveData on visibility. `homeAirportText` probably changes whenever the stored airport changes, so recomputing there is enough. The repository values are read but not observed. I'll reword the doc comment to say this, so nobody assumes it tracks the repository by itself.

The second issue is in the PwC-only branches. There, `CreditCardApi.fetchCardsList()` and `TravelerService.listTravelers()` are subscribed, and the returned Disposable is dropped. If the view model is cleared mid-request, the chain still maps the result and sets `paymentMethodsRowDescriptionText` or `travelersRowDescriptionText` on a dead view model. I'll wrap each subscription in `disposables.add(...)`. The scheduler hops, mapping and error logging through `Rx3Utils.rx3LogExceptions()` stay the same, as do the non-PwC branches that set an empty string. I still need to confirm that `disposables` is cleared in `onCleared`; it probably is, since it already exists on the class.

Tests should cover the label in several cases. With a blank or null city, or a blank code, it should read "set". With both present it should read "edit", regardless of `homeAirportTextViewVisible`. The label should also recompute when `homeAirportText` emits. For the row descriptions, a test with trampoline schedulers should check that the values are still set. A second test should check that clearing the view model before a delayed source emits leaves the row descriptions untouched.